The gray enemy remembers which colour it was given in a field with the generic name `index`, which is easy to confuse with, or hide, a same-named field elsewhere in the enemy hierarchy. Each gray enemy should keep its own colour unambiguously through its transformation and its death.

In `initBitmap`, `EnemyGray` copies `gv.map.enemyGrayIndex` into its own `index` field before the shared counter advances. The comment says that counter cycles from 0 to 3. Two later switches read the field. One swaps the gray enemy for `EnemyRed` or a sibling class after removing the sword. The other spawns the matching die effect, such as `EnemyRedDie`. The logic is sound, but the name is generic. If `Enemy`, or code that works on it, probably has or is getting its own `index`, this declaration hides it. Code in the base class and code here would then read different values under the same name, and that is confusing.

I could drop the field and use an inherited one, but that would merge two different meanings. I could read `gv.map.enemyGrayIndex` at use time instead, but that is wrong, because the counter has moved on by then. Renaming the field to `grayIndex` keeps the per-instance snapshot and makes its purpose clear. I still need to check other classes or subclasses for any remaining access to `index` on gray enemies.

A test should create several gray enemies in a row. It should check that each one turns into, and dies as, the colour given by the counter value at its creation, including the wrap from 3 back to 0.